The network calls in InitPresenter (init and getUserInfo) subscribe on `Schedulers.c()`, which is not the RxJava scheduler meant for blocking network I/O. The same holds across the other presenters. These requests should run on the standard I/O scheduler, so that app startup and user-info loading behave predictably and consistently.

Right now both InitPresenter requests, getInitBean and getUserBean, call `.subscribeOn(Schedulers.c())` and then observe on `AndroidSchedulers.mainThread()`. What `c()` resolves to is unclear from its name. These are blocking Retrofit-style calls, so they belong on `Schedulers.io()`, which is built for that kind of work. I'm swapping in `io()` and leaving the observeOn and the observers as they are. The init URL still joins BASE_URL to INIT directly. I'm not touching that here.

The same pattern shows up across the other presenters: AllPresenter, ImgPresenter, LoginPresenter, MainPresenter, DrawingBoardPresenter and others. EventRsp also uses `AndroidSchedulers.c()` and LoginPresenter has an `EventBus...o(...)` call. Those get the named `mainThread()` and `post`, so the whole codebase reads consistently. I should still grep for any remaining `.c()` scheduler calls. A test should check that the upstream work runs off the main thread and that the result callbacks arrive on the main thread.